On the profile screen, a user who has filled in only a province or only a city sees the literal text "null" on one side of the "·" separator. The same happens on the edit-profile screen. The missing half should just be left blank. Separately, the profile fragment keeps its bound views until onDestroy. They should be released when the fragment's view is torn down.

Right now PersonDataFragment shows "未填写" only when both getProvince() and getCity() are empty. In every other case it concatenates them around "·". When just one of them is null, Java string concatenation writes "null" into the label. The isEmpty check can't help here because it only covers the both-empty case. I'll null-coalesce each side to an empty string inline and leave the "未填写" branch and the separator alone, so a province-only value renders as "Province·". Dropping the separator when one side is missing would change the existing format, which I don't want to do in this fix. EditPersonInfoActivity builds tvCity from province and city the same way, so it gets the same treatment. A test should cover both-null, province-only, city-only and both-present.

The ButterKnife unbinder is created in onCreateView, but according to the existing comment it is released only in onDestroy. A fragment can lose its view and keep living, for example on the back stack, and in that state the old views stay referenced. I'll override onDestroyView to call unbind() and null the field. Nulling it probably leaves the onDestroy path harmless, but the onDestroy body still needs a look for an unguarded unbind. I'll also update both comments to match. Anything that updates views from a late presenter callback after onDestroyView should be checked too.